Screens across the app take their dp-to-pixel conversion from a helper that lives in the circle view pager package. Callers use two spellings for the conversion. All of them should share one general utility with one consistent conversion method, so that layout code stops depending on an unrelated widget package.

Right now this activity imports DensityUtil from com.qualera.circleviewpager and calls dip2px to turn 10dp into the vertical padding on the "保存" title-bar view. Other screens call the same helper as dip2px, and at least one fragment calls dpToPx. So the conversion is tied to a carousel package and goes by inconsistent names. I want callers to import DensityUtil from com.qualera.util and always call dp2px.

In this file that means swapping the import and renaming the one call. The padding value should stay at 10dp. Callers pass both ints and floats (10 here, 17.0F elsewhere), so dp2px probably needs to accept both, or a widening conversion must cover it. It must return an int, because callers pass the result straight into setPadding and layout params, and a Kotlin caller calls toFloat on it. Every other caller, Java and Kotlin, has to migrate at the same time. Whatever test exists should pin that dp2px gives the same pixel values as the old method at a known density.